The auth screens are being moved onto one shared host contract: a single AuthView in app.auth.ui, a single AuthPresenter in auth.presenter, and a common way for the host activity to hand out that presenter. The second reset-password fragment still casts its host to the old presenter-provider interface, imports the old view and presenter types, and calls view and presenter methods that the consolidated contract no longer offers. It needs to work against the same contract as the login, forgot-password and first reset-password screens, so a single host activity can serve every screen.

Right now ResetPasswordFragment2 reaches its presenter by casting requireActivity() to AuthActivityPresenterProvider and calling getAuthActivityPresenter(), typed as AuthActivityPresenter. The view comes from views.AuthView. On submit it shows progress and calls resetPassword(requireActivity(), e164, code, newPassword, null). In showComposeContent it calls resetToolbar, hideProgress and setBackButtonVisible(true) on a nullable view, so each call is skipped when the activity is gone. The sibling fragments are moving to ConfigProvider.getConfig() returning auth.presenter.AuthPresenter and to app.auth.ui.AuthView. Once they do, this fragment's casts and calls no longer line up with what the host provides.

I could keep a small adapter so the host implements both the old provider and the new one. But then the host carries two ways to reach the same presenter, and the old names stay around. I'd rather change this fragment the same way as ResetPasswordFragment. The presenter comes from getConfig(). The submit call becomes registerAccount with the same arguments, which is the same mapping the first reset fragment uses. The screen setup becomes hideButton, hideProgress and setBackgroundHighlighted(true). The nullable getAuthView() and the requireActivity() cast stay as they are, so a detached fragment still throws when fetching the presenter, and showComposeContent still does nothing on the view when the activity is gone. The inline comment about the isSubmitting flag still mentions resetPassword and should be reworded to match.

A test should use a host activity that implements both ConfigProvider and AuthView. It should check that a valid submission calls registerAccount once with e164, code, newPassword and null. It should also check that showComposeContent calls hideButton, hideProgress and setBackgroundHighlighted(true), and does not fail when no activity is attached.